The swipe-refresh path in DispatchRunnable no longer compiles, because it still uses older names for the touch callback's handler, the activity's card decoration, the decoration's position field and the adapter's result sink. The swipe handling needs to use the current members so the file builds again. It should keep behaving as before: after a swipe it records the swiped position on the decoration and notifies the adapter's listener with the position and "swipe".

The runnable handles a swipe when the item animator is idle. It logs, reads the adapter position, gets the InstallReferrerHandler from the touch callback and then its BarListActivity. If the activity has a BarCardDecoration, it stores the position there, and if the adapter has a result sink, it delivers the position with the tag "swipe". Otherwise it reposts itself. The logic is fine. What breaks the build is that the members it uses now have other names. The handler is reached through touchHelperCallback, the decoration through getItemDecoration(), the position goes in badgeNumber, and the adapter's listener is now the Kotlin Function2 onBarLongTap, called with invoke. The old FileResultSink import has to go and kotlin.jvm.functions.Function2 replaces it.

I am keeping the control flow unchanged, along with both null checks. A missing decoration should still not stop the listener from being notified, as the existing comment says. Function2 is used raw here, so invoke takes boxed arguments. I should probably check that the listener really expects an Integer and a String, since a wrong type would only show up at runtime as a ClassCastException. A test should swipe an item and assert that badgeNumber holds the position and that the listener gets (position, "swipe"), both with and without a decoration.